In the car search screen's car-type picker, a type that is ticked and then unticked again seems to stay in the chosen result. Only the types still ticked when OK is pressed should show on the car-type button, so searches match what the user actually picked.

The existing test ticks only item 2 in the types dialog, presses the positive button and expects " 厢车" on carsear_cartype_b. That never exercises unticking, so a handler that only adds on each item click would pass. My guess is the selection is gathered per click rather than from the final checked state, so a toggled-off entry lingers. The allocation form's zdcl picker probably has the same flaw, and its test should get the same on-then-off round trip.

The fix should derive the chosen list from the items checked at the moment the positive button is pressed, or remove an entry when it is unticked, rather than patching the text afterwards. The test should tick item 0, tick item 2, then click item 0 again, and still expect exactly " 厢车". That pins down removal, and it leaves no leftover separator.